Two calls from the native core into the Java side do nothing useful today. A brightness change updates the system setting and the window's brightness value, but the current screen never actually changes. The callback that should bring the panel activity back to the front fails to launch it from the application context. Both should work as the core expects.

In the brightness setter, after writing screen_brightness through Settings.System, I fetch the window's LayoutParams from IridiumView.mAct and set screenBrightness to BraValue. That only edits the attributes object returned by getAttributes. Without a setAttributes call the window never sees the change. The call may come from a native thread, and window attributes have to be applied on the UI thread. So I post setAttributes(lp) through runOnUiThread and make lp final so the Runnable can capture it. Applying the attributes directly from the calling thread would be simpler, but it risks a wrong-thread failure.

CallActivityCallback starts IridiumActivity from iRidiumApplication's context, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case. I keep REORDER_TO_FRONT so an existing instance is reused, OR the two flags together, and update the comment to match. The test for this callback should assert that both bits are set on the started intent, not only the reorder bit.